The WhatsApp templates section in the customer detail list gets its header from a settings singleton holder. Settings' own composables already keep a header slot for it. The header should come from there, so both screens draw the same header and one of the two copies can go away.

Right now, in the default branch of CustomerDetailLazyContent, the header item goes into the lazy list through lazyList.a(null, null, SettingsSingletons.templatesHeader). The comment there says it is added even when the template list is empty. After that, the code reads whatsAppTemplates from SettingsUiState and builds items using AksesuarDetailComposables.TemplateContentType. I want that header to point to the composable lambda kept in FormComposables, named lambdaSlot63, and switch the import to match. The name says nothing about what it does, so before relying on it I probably need to check that it really draws the templates header. Only the header source moves. The template iteration, its size and content type, and adding the header when the list is empty should all stay the same.

Once this reference is gone, SettingsSingletons is no longer imported in this file. Someone still has to check whether other code uses SettingsSingletons.templatesHeader before it can be removed. A test should check that the header appears first for both an empty and a non-empty template list, and that it looks the same as the header on the settings screen.